The random index picks in the training activities are written in a roundabout way, such as `random.nextInt(8 - 0 + 1) + 0`, which hides the real range. They should read plainly, with exactly the same ranges, so a reader can see at a glance which entries can be chosen.

In this activity `currentIndex` is picked with `random.nextInt(8 - 0 + 1) + 0`. That works out to `nextInt(9)`, which gives 0 to 8 and matches the doc comment about indexing NAME and every LIST array. The same form appears in the field initializer, in the pick that follows saving `previousIndex`, and in the single reroll when the new value equals the old one. The arithmetic has the shape of a generic "min to max" formula with min set to zero. It adds nothing and makes the bound harder to check. I'll replace each one with `random.nextInt(9)` so behaviour stays identical. The one-reroll logic stays as it is, so a repeat can still happen.

The sibling activities carry the same noise as a trailing `+ 0` on `nextInt(10)` and `nextInt(9)`. I'll drop that there too and leave their bounds alone, including the places where one index uses 9 and another uses 10. Changing those is a separate question.

A test only needs to confirm that every pick here stays within 0 to 8 inclusive, so NAME and the LIST arrays are never indexed out of range.